The loan calculator screen crashes or shows nonsense for some inputs. Text that is not a number, such as a lone "." in any field, makes the calculate button throw and take the app down. A loan period of 0 gives no error, and the per-period figure comes out as a huge number or 0. Invalid or zero input should instead show the same "Enter …" message already used for empty fields. Separately, the screen's native banner ad should be released when the activity is destroyed, as other screens are being made to do.

Today the click handler reads the three fields as strings and checks each one only with TextUtils.isEmpty, in order: amount, rate, then period. The first empty field sets eror to "Enter Loan Amount", "Enter Interest Rate" or "Enter Loan Period". Anything that is not empty goes straight to Double.parseDouble. So a field holding "." or "-", which a numeric keyboard probably allows, throws NumberFormatException and crashes the activity. A period of "0" parses fine, but then totalAmount is divided by loanPeriod. In double arithmetic that gives Infinity or NaN, not an exception, and Math.round turns it into a huge value or 0 on screen.

I'll add a small private helper that tries parseDouble and catches NumberFormatException. I'll use it in each branch next to the emptiness check, so a non-numeric field reports the same message as an empty one and the order of checks stays as it is. The period branch also rejects a parsed value equal to 0. That branch only runs once the text is known to parse, so it cannot throw. I could guard the division itself instead, but then the user would get no hint about which field is wrong. Reusing the existing per-field messages keeps the behaviour consistent. A stricter pattern-based check is possible, but letting parseDouble decide matches exactly what the calculation will accept. Negative values and things like "1e3" still pass, and I'm leaving those alone.

I'm also adding an onDestroy that destroys nativeBannerAd when it is non-null before calling super. The other activities that load a native banner get the same cleanup, plus dialog dismissal where they own a progress dialog. Tests should check that ".", "-" and "0" in the period field each give the expected message with no crash. They should check that "." in the amount or rate field reports that field first. Finally, valid input like "1000", "5", "12" should still produce the same results as before.